The contra-entry cash deposit and cash withdrawal screens use their own bean types. The other entry dialogs follow the "DialogBean" naming convention for row data, and these two do not. The deposit and withdrawal list flows should use the dialog-bean naming consistently across presenter, view interface, fragment, adapter and DAO. That keeps the contra-entry code uniform and easier to maintain, with no change in behaviour.

Right now ContraCashDepositPresenter subscribes as a JalvevanDefaultSubscriber over a list of ContraCashDepositBean. It keeps the latest list from onNext and hands it to the view when the stream completes. The DAO builds that list from fixed sample entries. The fragment's onSuccess stores the list and passes it to ContraCashDepositAdapter, which shows the bean's transaction date, to-account and amount without formatting them. The withdrawal presenter follows the same pattern with ContraCashWithdrawalBean. Because the type runs through the generic parameter, the onNext signature, the view's onSuccess and the adapter's constructor, it has to change everywhere at once or the code won't compile.

I'm moving each of these to the dialog-bean type, ContraCashDepositDialogBean and ContraCashWithdrawalDialogBean, instead of leaving the old names and adding adapters or casts. A straight type swap keeps behaviour the same. I'll keep the field and parameter names, such as contraCashDepositBeanList, so the change stays small. The DAO's BRLPSPartnerWiseReceiptDialogBean import suggests the "DialogBean" convention is already used elsewhere. I still need to check that the dialog beans expose the same getters and setters the adapter and DAO call: setTransactionDate, setToAccount, setAmount and their getters. I also need to find any remaining references to the old bean classes, including the withdrawal DAO, view and fragment. A test should pin down that the presenter still delivers the last onNext list to onSuccess on completion, and that the adapter binds the same field values as before.